In Game, the calls that spawn units pass bare literals 0 and 1 to say whether the unit is the player's or an enemy. That is hard to read and easy to get backwards. The spawn calls should state the side by name, with gameplay unchanged.

Game spawns units in two places through UserManager.GetInstance().AddUser. The enemy spawner runs when _EnemyList.size() is below the stage limit, and it passes 1 as the first argument. The slot-purchase path, which deducts coins and resets the regen counter, passes 0. Nothing in this file explains what 0 and 1 mean, so a reader has to go into AddUser to learn which side each one is.

User appears to define named player-type constants, _PLAYERTYPE_USER and _PLAYERTYPE_ENEMY. I'll use those at both call sites rather than add local constants or an enum, so the meaning stays defined in one place. Before switching, I need to confirm in User that _PLAYERTYPE_USER is 0 and _PLAYERTYPE_ENEMY is 1. If they differ, this becomes a behaviour change: player units would spawn as enemies.

The other arguments stay as they are: positions, levels and stage tables. Any test only needs to check that a purchased slot still spawns on the player side and the periodic spawn still lands in _EnemyList.